The sticker detail screen no longer builds. Several helper classes it depends on have been merged into shared packages across the app: the string decoding helper, the logging and density utilities, the general app utilities, and the class that logs Firebase events. The base activity also now exposes its log tag as a property rather than as an overridable method. The detail screen should use the same shared helpers and the same log-tag contract as the launch screen, the main screen and the sticker preview fragment. Its behaviour must stay exactly as it is: intent extras, saved state, analytics events and ad timing.

Today StickerDetailActivity imports `StringDecoder` from `decoder`, `AppUtils` from `util`, `EventLogger` from `tracking`, and `DensityUtils` and `Logger` from `helpers`. Every intent, bundle and remote-config key it uses goes through `StringDecoder.decode("", "")`, though the preference keys such as "Add", "shareCount", "EntryTime" and "DetailAdShowTime" are plain literals. That covers the tag, the intent extras for the sticker and the interstitial flag, the bundle keys for the prepare and preview fragments, the remote-config keys given to `PrefsHelper.getInt`, the content provider authority and path pieces, and the log message in `onStop`. It also overrides `getLogTag(): String?` from `AbstractStickerActivity`.

The other screens have already moved to the consolidated helpers. The launch activity, the main activity and the preview fragment now use `app.diagnostics.StringUtils.decodeText` and `core.Logger`, and the launch activity also uses `core.DensityUtils`. They reach the Firebase event logger through `app.utils.AppUtils`, and the launch activity and preview fragment use `app.util2.AppUtils` for general utilities. The launch activity also overrides `logTag` as a `val` with a getter. The base class here probably declares the same property now, so the old method override no longer has anything to override. I need to do the same in this file so it compiles against the new layout.

The easy part is swapping imports and renaming `decode` to `decodeText` at every call site. The two-argument form should stay. The launch activity calls `decodeText("", "")` with two arguments, and that is what this file already passes, so the arguments stay the same. The main activity calls it with one argument from Java, so the helper probably has more than one signature; I still want to confirm the two-argument one returns a non-null `String`. One wrinkle is that there are now two classes called `AppUtils`. This file needs `AppUtils.isReady` from the general utilities and `logFirebaseEvent` from the event logger. I'll import `app.util2.AppUtils` plainly and bring in `app.utils.AppUtils as EventLogger`. That matches the preview fragment, and the calls to `EventLogger.logFirebaseEvent(this, EventName..., ...)` can stay untouched. I'll check that the new `logFirebaseEvent` takes the same context, event name and string parameters.

For the log tag I'll write `override val logTag: String get() { return tag }`, kept as a block getter returning `tag` to match the launch activity. The old method returned `String?`, and this one returns non-null `String`. That works because `tag` is a non-null `val`, but any caller that null-checked the result is now dealing with a non-null value, which is harmless. I also want to look for other code that calls `getLogTag()` on this activity by name from Java. The property getter keeps that JVM name, so such calls should still resolve.

There are a few things to verify beyond what the compiler reports. `core.Logger.log(tag, message)` should accept the same two strings as before. The main activity calls it that way, which is reassuring. `PrefsHelper.getInt` keeps its context, key, key, default order here, and the import stays the same. `DensityUtils` may be unused in this file, but I'll keep the import pointing at the new package rather than remove it. Everything involving `SecurityInit`, the `TamperCheck` classes and `StickerContentProvider.uriMatcher` stays as it is apart from the string helper rename.

A test should pin down that the keys written in `start()` match the keys read in `onCreate`. The same should hold for the keys written in `onSaveInstanceState` and read back when the intent carries no sticker. Since both sides call the same helper with the same arguments, that round trip should hold. I'd also check that launching without a sticker still throws `NullPointerException`, that `logTag` returns `tag`, and that tapping add still logs `AddClick` and only logs `NewUser` once.